The server call helper is written in an older style: its doc comment is squeezed onto two lines, and every parameter of the call method carries an unneeded `final`. Nothing tests what a user sees when the server is unreachable, although the class promises an error Toast and no callback.

Api.call starts a new Thread whose lambda opens an HttpURLConnection to BASE plus the route. It reads activity, route, form and callback inside that lambda, which is probably why each parameter was marked `final`. Since Java 8 a lambda can capture any effectively final local, so the modifiers add nothing as long as the method never reassigns these parameters. I still need to check the rest of the body for any such assignment before dropping them. I am also reflowing the class comment into the usual multi-line javadoc form. Its wording stays the same, so the documented behaviour does not change.

Neither edit changes what the code does, so the test is where the real value lies. With the server stopped, a test opens UserListActivity and waits for a Toast. It checks that the Toast text is the connection error, which probably comes from the caught exception's string. It also checks that the RecyclerView has no adapter, which proves the callback never ran. While in that test file, I am pulling the repeated application context in the push token test into a single local variable.